The legacy screens and data classes import the application singleton from the `com.jalvevan.mobile` package, which no longer builds. `User` and its sibling classes should compile against the application class in the `com.jalvevan.carmax` package, so that the sign-out reset keeps reloading the signed-in user from preferences.

User imports CarMaxApplication from com.jalvevan.mobile. When it clears its preferences (prefs.edit().clear().apply()), it calls CarMaxApplication.getApplication().getUser().loadUserFromPrefs(context) to reset the shared user. The application class now lives in com.jalvevan.carmax. There it exposes the lazily loaded user as getUser_2(), which builds a User and loads it from the default preferences on first use. So the old import and the getUser() call both fail to resolve. I am not sure why it carries that suffix. I only call it by that name rather than rename it, because other callers may depend on it.

I considered keeping a forwarding class in the old package. Instead I repoint the imports in User and the other data, notification and screen classes that reference it. That keeps a single singleton and does not split the instance. Because getUser_2() creates the user on demand, the reset call now reloads whatever the cleared preferences hold, even if nothing had asked for the user before. A test should check that after the clear-and-reload path, getUser_2() returns a user whose fields reflect the emptied preferences. Any remaining com.jalvevan.mobile references elsewhere still need a search.